RemoteItem's source type is a bare integer (1 for Giphy, 2 for Tenor, 3 for Reddit). That mapping is repeated by hand across the repositories, the file-name logic and the analytics source lookup, and kept in sync only by comments. The codes should be named in one place, so the meaning lives in the code and a mismatch cannot slip in.

Right now getFileName switches on item.type with the literals 1, 2 and 3. It picks the "giphy_", "tenor_" or "reddit_" prefix and throws IllegalStateException for anything else. A comment is the only record of which number is which service. GifDetailPresenter.getSource repeats the same mapping in its own order. Each repository passes the matching literal when it builds a RemoteItem. If one site drifts, files are named wrongly or analytics report the wrong source, and nothing flags it.

I'll use named constants on RemoteItem (TYPE_GIPHY, TYPE_TENOR, TYPE_REDDIT) and refer to them from every site. The values stay the same, so file names and analytics output do not change. That matters because cached files under the existing names must keep matching. An enum would be stronger, but it would change RemoteItem's field type and any stored or serialized form, which still needs a look. Because the Java presenter uses these in a switch, they must be compile-time constants. A test should confirm each type still maps to the same prefix and source name, and that an unknown type still throws.